The payment allocation sheet's party search field has no clear control. Once a customer or supplier is typed or picked, the user has to delete the text by hand. An accessible "clear" button with an Arabic description ("مسح") is wanted so the search can be reset in one tap.

PaymentAllocationPartyFieldContent already lays out an IconButton in a Row and brings in ExposedDropdownMenuDefaults. It already receives partyQuery, checkedInvoices, allocationInputs, selectedPartyId, userEditedTotal, totalAmountText and partyDropdownExpanded, so the reset logic has its state at hand. The button still lacks a glyph. I add a small private composable that draws Icons.Default.Clear through material3's Icon, with contentDescription "مسح" so TalkBack announces it in Arabic.

Keeping the glyph in its own tiny composable matches how the neighbouring dropdown file splits out its placeholder, leading search icon and trailing icon. It also keeps the content class focused on behaviour. A test should check that a node with content description "مسح" exists, and probably that tapping it empties the query and clears the selected party. I still need to look at whether it also clears the checked invoices, the allocation inputs and the entered total.